Domain objects override equals without a matching hashCode, so an object read back from the database is not found in a HashSet that holds an equal copy. Also, saveReturnId returns null for a clean object even though it has a document id. Callers should get a consistent id and working hash-based collections.

Right now BaseDomainClass.equals compares objects by runtime class and document id. Nothing overrides hashCode, so two equal objects fall back to identity hashes. A HashSet or HashMap lookup therefore misses even when equals says true, which is what the warning comment about the missing hashCode is about. I want hashCode to come from getUUID, using 0 when the id is null so that unsaved objects still work. I leave the class out of the hash. Equal objects always share the id, so the contract holds. Objects of different classes with the same id will only collide in the hash, and that is harmless.

In saveReturnId, the clean branch skips the update and leaves myId null. A caller cannot tell "nothing to save" apart from "the update threw". When the object isn't dirty, I return getUUID instead, and I update the method comment to match. The null result on a thrown update stays as it is.

Tests should pin down two things. A HashSet holding the original placemark contains the copy read back. After reset, a clean object's saveReturnId returns its id.